When the server sends a config push (common message type 22) over the Didi push connection, the broad-order config is never refreshed, so drivers keep stale settings until something else reloads them. Such a push should make the app fetch the config from the server again.

BroadOrderConfig registers itself through @Service as a CommonPushListener. The push layer is meant to route messages to it by the type it returns from getTargetMsgType. But config pushes reach the app over the Didi push connection, where TPushManager receives them and PushConnService runs. That channel's dispatcher probably looks up CommonDiPushListener services rather than CommonPushListener ones, so this listener is never found and onReceived never runs.

The simplest fix is to register and implement CommonDiPushListener instead. I would rather not teach the dispatcher to also query the other interface, or register under both, because either risks double delivery. I still need to check that CommonDiPushListener declares the same onReceived(String) and getTargetMsgType methods, so the body can stay as it is. I should also check whether anything still expects this class under the old interface.

The test should send a PushMsg of kPushMessageTypeCommonMsgReq that wraps a CommonMsgReq with recommond_type 22 through TPushManager, then assert that a config request reaches the mock server. The push centre loads its listeners in the background, so the test has to keep pushing and idling until that request arrives, not push once.